The video scene container overrides base-class hooks with unreadable names (bBbB, bBBb) and returns a pull-to-refresh header typed as an unclear `ll` class. Nobody can tell what these overrides do. They should use descriptive names and a recognizable refresh-header type, so the scene view stays maintainable.

Right now VideoSceneContainerComponent extends ShortVideoSceneView and overrides two methods. bBbB builds a VideoPlayScreenComponent as the ShortVideoPageView. bBBb returns a CustomPullRefreshHeader typed as `ll`, imported from package `bbbbbb`. The doc comment even says the header "is returned as the imported ll type", which tells the reader nothing. I'm renaming the overrides to createPageView and createRefreshHeader and typing the header as the SmartRefreshLayout RefreshHeader interface.

These are overrides, so the names have to match ShortVideoSceneView. The base class gets renamed alongside, and so must every subclass. DramaVideoSceneDisplay overrides bBbB too and moves to createPageView with its nullable return. I still need to grep for any other callers or overrides of the old names. CustomPullRefreshHeader probably has to implement RefreshHeader for this to compile, so I'll check that. The stale doc comment should be updated as well. A compile check is the real test here. Beyond that, one test should confirm the container still produces a VideoPlayScreenComponent and a CustomPullRefreshHeader.